In the pending waybills list, if I drag a row to a new place and tap it before the new order is saved, the detail screen can open a different waybill from the one I tapped. Tapping a row should always open the waybill shown in that row, even right after reordering. Otherwise couriers end up working on the wrong delivery.

Right now `onBindViewHolder` installs the row's click listener with the `position` passed in at bind time. On tap, it looks up `mItemList.get(position).second` and passes it to `getRegistroByGuia` for the "guia2" extra. A drag reorders `mItemList` and moves the views without necessarily rebinding them. So the listener's stale `position` can point at whatever item now sits there. That is the mismatch.

The fix is to read the row's current index at click time with `holder.getAdapterPosition()`. For the anonymous listener to capture the holder, the `holder` parameter only has to be effectively final, but I'm making it final explicitly. I prefer this to forcing a rebind after every move, such as calling notifyDataSetChanged after a drag. That would cost redraws, might fight the drag library, and would still leave the listener fragile. The "guia2" lookup is the only use of `position` in the click path I'm fixing. Other uses of the bind-time `position` in the listener probably deserve a look too. I'm also updating the comment above the listener, because it currently describes the stale-position behaviour. The test should move row 2 to position 0 with `changeItemPosition` and wait until row 0 shows G10003. Then it taps row 0 and asserts that the started detail intent carries G10003 in "guia2".